The detector screen's code carries redundant noise: findViewById results are cast explicitly even though the lookup can infer the view type, and the title colour is set by parsing a hex string for plain white. The same casts also appear in the test helper that reaches into Detector's views. This should be tidied so the code reads cleanly, with no change in behaviour.

In Detector's setup, the progress bar is fetched with an explicit cast to CircularProgressBar, and the graph container with a cast to LinearLayout. With the generic findViewById the target type is inferred from the assignment, so these casts add nothing, and lint probably flags them. The else branch of the update loop sets the progress bar's title colour via Color.parseColor("#ffffff"), which parses a string each time that branch runs just to get white. Color.WHITE is the same value as a constant, so I'll use that. The vibrator lookup through getSystemService keeps its cast, because that method returns Object.

The helper class DetectorLauncher makes the same two findViewById calls on the detector, once for the progress bar and once for the graph1 layout, so I'll drop those casts too and keep the two places consistent. The explicit GraphView cast on getChildAt stays, since that method isn't generic. Inferred findViewById depends on the compile SDK supporting the generic signature, which I should confirm in the build config. No behaviour changes. Existing tests that read the progress bar and the graph points should still pass, and the title colour after a low reading should still come out as white.